Importing cover values for calculation results does not check the segment start and end date columns when the cover type is anything other than the result type. A malformed date gets through silently or fails later with no clear cause. The import should reject such rows and say which date text is badly formatted.

Today each imported row has its item name looked up in itemInfoMap, and checkValue validates the cover value. If that returns no error, a cover DynamicObject is built and filled. The two columns after ITEM_COL, which hold the segment start and end dates for non-result cover types, are never validated. A bad date therefore reaches the object-building step unchecked. I want that check to happen at the same point as the value check, so the error goes through the existing errMsg path and the row is reported like any other invalid row.

I'll add a small checker for the two texts. Empty texts are allowed, since a segment may be open-ended. A non-empty text that parseDate returns null for gets a localized message, keyed CalResultCoverServiceImpl_3, naming the offending text. The check runs only when checkValue passes and coverType is not COVER_TYPE_RESULT, so result covers keep their current behaviour. Tests should pin down these cases: both dates empty passes, a valid start with an invalid end reports the end text, an invalid start is reported first, and a result-type row with garbage in those columns is unaffected.